The hotspot database helper has three small problems. It passes a literal schema version to the SQLite open helper instead of the version constant that the Hotspot model already defines, so the two can drift apart when the schema changes. One DAO field is named like a type, which makes it misleading to read. The progress percentage calculation carries a cast that does nothing. I want the helper to get its version from the model, use standard field naming, and drop the useless cast, with no change in behaviour.

The constructor passes the literal 5 as the database version to the OrmLiteSqliteOpenHelper superclass. The Hotspot model exposes DATABASE_VERSION, and that constant should be the single source of truth for the schema version. With a hardcoded number, a future schema bump made on the model could leave the helper opening the database at the old version, and the upgrade path would never run. Pointing the constructor at Hotspot.DATABASE_VERSION fixes this. I still need to check that the constant's current value matches the 5 used now. If it doesn't, this becomes a real version change that fires onUpgrade on existing installs, not a cleanup.

The DAO field for HotspotDBTimeStamp is named HotspotDBTimeStampDao, with a capital first letter, so it reads like a class name. I'm renaming it to hotspotDBTimeStampDao, matching hotspotDao. The field is private, so the only uses to update are in the lazy getter getHotspotDBTimeStampDao. The public getter keeps its name, so callers are untouched.

In getDBOperationPercentage, the (double) cast wraps the quotient of performedOperationCount and totalOperationCount, which means it applies after the division has already happened. Multiplying by 70.0 already promotes the result to double, so the cast changes nothing and I'm removing it. I'm deliberately leaving the division itself as it is, so the value the method returns stays the same. The only test worth adding here is probably one confirming the helper opens at the version the Hotspot model reports.